Every local data store fetches its ORMLite DAOs from the SQLite helper with explicit type witnesses, such as `helper.<TimelineEntity, Long>getDao(TimelineEntity.class)`, and each call site has to restate the entity and id types by hand. A mismatch between the witness and the variable's declared type is easy to write and hard to spot, and the repetition clutters every data store. In a couple of places a raw `getDao` call is used instead. I want one shared way to get an app DAO from the helper, where the types are inferred from the entity class and the assignment target, used the same way in every data store.

Right now the timeline data store calls `helper.<X, Long>getDao(X.class)` at every DAO site. That includes `saveArticles` for articles and images, and `getEntity`, `create`, and both `delete` overloads for `TimelineEntity`. The story, search word, app notice, related article, and back number stores follow the same pattern with different id type arguments (`Long`, `String`, `Object`). `ScrapLabelSaveTask` and the back number store use raw `Dao`. Two things cause the noise. The generic method does not need a type witness to bind the id type, yet callers pass it explicitly rather than relying on inference from the target.

I'm adding a single helper entry point, `getAppDao`, that takes the entity class. Its id type parameter is left for the compiler to infer from the assignment, so each call site shrinks to `helper.getAppDao(TimelineEntity.class)`. I prefer this to keeping `getDao` and just dropping the witnesses. A separately named method gives one place to put any app-specific DAO handling and makes the migration easy to grep. Overloading or overriding `getDao` itself would risk clashing with the ORMLite base signature.

The id type comes from the target type. In the app notice store, `getAppDao(AppNoticeEntity.class)` is chained straight into `createOrUpdateOrThrow`, so there is no assignment to infer from. It still needs to compile, probably with the id inferred as `Object`. The raw `Dao` assignments in `ScrapLabelSaveTask` and the back number store should still work. Methods such as `createOrUpdateOrThrow` and `queryFirstBy` already exist on the app's `Dao` type, so whatever `getAppDao` returns must be that same type and not ORMLite's base interface. Every remaining `getDao` caller across the project needs to be moved over so the pattern stays uniform. I haven't yet checked whether there are call sites outside the files I have in mind.

Behaviour should not change. A test should confirm that `getAppDao` returns the same DAO instance `getDao` would for a given class. It should also check that timeline create, query, and logical and physical delete still round-trip through the database. Finally, article and image saves inside one transaction should still commit together.